In the chat message list, "phar_video" (video consultation) messages sometimes show the wrong label on their action button. When rows scroll and get reused, the button keeps text left over from another message type. It should always show the layout's own default label, so users aren't misled about what the button does.

The adapter's bind logic switches on the message type. For "phar_video" it only makes text_btn_type visible and never sets its text. In a RecyclerView, holders are recycled. A holder that earlier bound a different type may have had its button text changed, and that text carries over into the video row. That's the bug: the text is stale from a previous bind, not a problem with visibility.

I'll capture the button's text once, in the ImViewHolder constructor, right after findViewById. At that point it still holds the value from the layout, so I store it in a CharSequence field. The "phar_video" branch then sets the button text back to that stored value before showing it. I'm not hardcoding a new string here, because the layout already defines the intended label and any localization it has. A test should bind a holder with another type that changes the button text, then rebind it as "phar_video" and assert the label matches the layout default. It's probably also worth checking whether other branches leave state behind in the same way.